The next-of-kin form checks first and last names against a number check. Ordinary names get flagged as invalid and Submit stays disabled. Names should be checked as names, so people can enter their kin's details and continue.

In KinFieldObserver, the first-name and last-name branches work the same way. A blank value sets blankMessage and disables submit. Otherwise, when isValidationEnabled is true, the value goes through StringUtils.isValidNumber. So a letters-only name like "Mary" probably fails that check, gets invalidMessage, and keeps isSubmitEnabled false. The bug comes from reusing a digit validator where a name validator belongs.

The fix is to call StringUtils.isValidName in both branches and leave the blank check and the isValidationEnabled gate alone. I am not writing a local regex in the observer. Keeping the rule in StringUtils means the observer and the view models share one definition. NextOfKinViewModel.validateAlleRix (and its comment) and SCAlleRixViewModel.validateInputs need the same switch, because one uses isValidNumber and the other isValidPhone. Tests should check that typical names, including ones with apostrophes, hyphens or accented letters, pass. Digit strings should set invalidMessage, and blank input should still set blankMessage.